The relationship fetch in FilmsWatchLaterDao_Impl, and the matching fetches in the other DAO implementations, hardcode 999 as the batch size for creator lookups. The same literal is repeated in every DAO. That makes the SQLite bind-parameter limit easy to get out of sync and hard to change in one place. The batching limit should come from the one shared definition that Room provides.

Today the creator relationship fetch checks whether `_map.size()` is greater than 999. If it is, it copies keys into a `LongSparseArray` sized 999. Each time `_tmpIndex` reaches 999 it recurses with that chunk, copies the results back with `putAll`, and starts a fresh chunk. The 999 is SQLite's default limit on bound parameters, but it appears as a bare literal in four places in this method and again in every sibling DAO: PlaylistsLiked, FilmsAll, PlaylistsFree, PlaylistsWatchHistory, FilmsLikedByFriends and TrailersLiked, including its age-rating fetch. I replace each literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT` so the threshold, initial capacity and chunk trigger all read from the one constant Room already exposes. I don't add a local constant per DAO, because that would just move the duplication. The constant's value should be 999, which I should confirm, and then behaviour is unchanged.

The comparison stays strictly greater-than, so exactly 999 keys still takes the single-query branch. Chunking is unchanged: 2500 keys still run as 999, 999 and 502. The comments that quote 999 remain accurate as long as the constant holds that value. I should check that `RoomDatabase` is imported in each file. A test should feed 998, 999, 1000 and 2500 keys and assert that every creator is resolved and that no query exceeds the limit.